During the True Atlas boss's pursuit rage, the targeted player gets maximum-amplifier slowness with an almost endless duration and a screen flash. If the pursuit is cut short, for example because the boss switches target, loses its target or enters the anger/death sequence, that player can stay frozen and flashing indefinitely. Also, when the boss's heavy hits "break" a blocking shield, the player keeps blocking. The slowness and flash should always end when the pursuit ends for any reason, should never outlast the pursuit itself, and a broken shield should actually stop the block.

Right now startPursuitRage puts MOVEMENT_SLOWDOWN at amplifier 255 for 999999 ticks on a ServerPlayer target and sends the flash packet. The effect and flash are cleared in only a few places: when the pursuit hit lands, when the pursuit gives up after 200 ticks, and in release(). Every one of those paths needs the pursuit to run to its end with the same target. tickAtlas resolves a new target each tick with resolveTarget and calls setTarget. If that target changes or becomes null, the timers stop and nothing cleans up the previous player. startAnger also moves the boss into its anger/death flow without touching pursuit state. So a player can be left effectively rooted with a flash overlay on screen.

The cause is that the boss does not remember who it slowed. It only ever clears the current `target`. My fix is to record the slowed player's UUID when the pursuit starts, then add a helper that looks that player up through the server player list, removes the slowness, sends the flash-off packet, and clears the field. A UUID lookup is better than holding an entity reference because it still works if the player has died or reconnected. It also avoids keeping a stale reference around. When the player is offline, the lookup gives null and I just drop the UUID.

In tickAtlas, before the null-target early return, I check whether a pursuit UUID exists and the resolved target is null or has a different UUID. If so, I release that player. If a pursuit or pursuit-hit state is still in progress, I also end it: clear pursuitActive, drop COMBAT_PURSUIT_HIT back to COMBAT_IDLE, and put movement speed back to ATLAS_SPD. I'm assuming pursuit changes the boss's base speed, because the timeout path probably restores it too. That still needs a check. startAnger calls the same release and resets pursuitActive, pursuitIdling and pursuitStunTimer, then sets COMBAT_IDLE, so a pursuit cannot run on through the rage phase. The existing hit and timeout paths already clean up their target. There I only null the UUID so the tickAtlas check does not fire a second time.

As a backstop, I cap the slowness duration at PURSUIT_FLASH_TICKS * 2 + PURSUIT_HIT_ANIM_TICK instead of 999999. Even if some cleanup path is missed later, the effect will run out on its own at roughly the length of a full pursuit plus its hit. The comment on it needs rewording. The flash is client-side and won't expire like this. That is why explicit release still matters.

The shield handling in both the pursuit hit and the heavy attack plays SHIELD_BREAK and adds a cooldown, but the player keeps blocking in that same moment. Calling stopUsingItem on the player when isBlocking is true makes the break real. The heavy attack still uses the blocking check to decide on its damage.

The UUID is not saved to NBT. After a reload the slowness now times out by itself, which is fine. A test should pin down several cases. Changing target mid-pursuit removes the slowness and flash from the first player and puts the boss back to idle at base speed. Losing the target entirely does the same. Entering anger clears it. The applied effect's duration is the capped value. A blocking player is no longer using the shield after either heavy hit.